Several screens reference their view ids through `R.ViewIds`, not the standard generated `R.id` class. This includes the knowledge article detail screen and activity, the attachment list, and the adapter that renders key/value rows and the "more VIN" rows. That nested name is unclear, and it probably keeps these files from resolving their ids against the generated resources. All view lookups should go through the normal `R.id` entries so the project builds cleanly and stays consistent. The screens should look and behave exactly as they do now.

In `CommonItemAdapter.onBindViewHolder` every view lookup currently goes through `R.ViewIds`. These are `dynamic_item_content_tv_title`, `dynamic_item_content_tv_data` and `dynamic_item_content_view_line`. The `VIEW_TYPE_ITEM` branch fills the title and data from `list[position]`. It makes the divider `INVISIBLE` when `position == list.size - 1`, otherwise `VISIBLE`. The `VIEW_MORE_ITEM` branch reads `moreVinList[position]`. It sets the parts-description drawable and a title colour, and then picks the value text. A blank `morevin.value` gets the `unavailable` string with italic styling. Otherwise the data view's colour is reset and its typeface goes back to `NORMAL`. The same last-row divider rule then runs against `moreVinList`, and the divider is coloured `red8`.

The trouble is only the reference path. The ids live in the layout, so the normal generated home for them is `R.id`. What `ViewIds` is meant to be is unclear. The sibling files import it as `com.misarel.collabtic.R.ViewIds`, which suggests something outside the standard generated structure. It probably fails to resolve, or at least reads inconsistently next to `R.drawable`, `R.color` and `R.string` in the same class. The fix is to point every lookup at `R.id.<same name>`. The id names stay identical, so each call still finds the same view in the same row layout.

I considered other routes. One is an alias or typealias that maps `ViewIds` to `id` and leaves the call sites alone. That would keep the odd name alive and hide where ids come from, so I'd rather use the generated class directly. The code also invites a bigger cleanup. It calls `findViewById` repeatedly for the same id inside one bind, most visibly for `dynamic_item_content_tv_data` in the more-VIN branch. Caching those views in the ViewHolder, or moving to view binding, would be reasonable. But it changes structure and risks behaviour during what should be a pure reference fix, so I'm leaving it for later.

This is a rename, so the edge cases are all about keeping behaviour exactly the same. The title and data lookups keep their safe-call `?.`. The divider lookups stay non-null-asserted through plain `.visibility` and `.setBackgroundColor`, as they are today. The recycling resets must survive untouched: the divider going back to `VISIBLE` for non-last rows, and the colour and typeface reset when a value is present. Otherwise a reused holder would keep the italic red "unavailable" style. A one-item list still has position 0 as the last row, so no divider shows. The `mContext?.resources!!` pattern stays as it is. It isn't part of this task.

The same substitution has to happen everywhere `ViewIds` is used. `KnowArticleDetailFragment`, `KADetailActivity` and `CommonAttachmentAdapter` all reference toolbar, article and attachment ids through it. Those files also need their `import com.misarel.collabtic.R.ViewIds` line dropped, or an unused or unresolved import will remain. I still need a project-wide search for any other file using `ViewIds` before I consider this done. A stray reference would break the build.

For tests, the first check is simply that the module compiles with no `ViewIds` left anywhere. Behaviourally, a test for this adapter should bind both view types. It should confirm the title and data text land in the right views, and that the last row's divider is invisible while the others are visible. After rebinding a recycled holder, the divider should be visible again. Binding a more-VIN row with a blank value and then one with a real value should show the data view going from italic back to normal. That proves the lookups still hit the same views after the switch to `R.id`.